The photo picker has moved to a new package and its result callback type has been renamed. The edit-profile screen still refers to the old package and callback, so it no longer compiles. Picking photos there must keep adding them to the photo grid.

EditPersonInfoActivity imports photopicker.PhotoPicker and photopicker.PhotoResultListener. It opens the album through a builder chain that sets the camera type, caps the count at maxPhotos minus urlCount, turns off compression and sets the take, record and publish titles. It then passes an anonymous PhotoResultListener whose onResult(List<FileEntity>) handles the results after a 500 ms delay. The picker now lives in the picker package, and the callback is picker.PhotoPickCallback. Other callers, such as the route classes, probably only need the PhotoPicker import swapped.

A wrapper or alias for the old name would only keep stale names around, so I am updating the imports and the anonymous class directly. I will keep the builder chain, onResult signature and delay as they are. A Robolectric test should tap the add tile and check that the album activity starts. It should then put a FileEntity in PhotoPicker's selectedList, call complete() and idle past 500 ms. Finally it should assert that photoList grows by one and the new entry has the chosen path.